Requests that the write service sends again from its saved store do not behave like the original requests. After a reconnect, or when open requests are picked up again on start, a persistent request comes back as non-persistent, and a request that is waiting on others can go out before the requests it depends on have finished. Also, once the service is destroyed and restarted, the old instance still reacts to connection changes, so a saved request can be sent twice. Resent requests should keep all their stored settings, and only the running service should send them, once.

When the connection comes back, and in the second path that queues stored requests, the service builds a fresh Bundle for each saved request. That Bundle holds only json, url, uid and the headers fetched with getRequestHeaders. handleMessage then reads persistence with getBoolean, which returns false when the key is missing. It also reads the blocking array, which is absent from this Bundle. So a persistent request loses its persistence on resend, and a blocked request loses its blockers. The second fault is the bigger one: a request parked at status 2 waiting on "a" and "b" would be sent as soon as the device reconnects.

The store already keeps a complete Bundle per uid, and getRequest returns it with persistence, headers and blocking. I would rather pass that Bundle straight to the handler than copy more keys by hand into a new one. Copying field by field is how persistence and blocking were dropped, and any field added later would be dropped the same way. handleMessage still writes the headers back to the database for that uid, which is harmless because they are the same headers. I should check whether getRequest can return null for a uid that was deleted after the open list was read. If it can, handleMessage would fail on it, so that case needs a look.

The connection receiver is a local in onCreate, so onDestroy has no way to unregister it. After RestartServiceReceiver brings the service back, the old listener keeps running next to the new one, and both resend the same open requests. Keeping the receiver in a field and calling destroyConnectionReceiver at the start of onDestroy, before the restart broadcast, leaves only the running instance listening. The in-flight uid set probably guards against duplicates only inside one instance, which is why unregistering matters. Alongside this, the manager's delete callback and its interface comment now read wasSent as arg1 == 0. The tests expect "deleted false" on the first claim and "deleted true" after that.

The tests should pin down three things. First, after a reconnect a persistent request's response still reports persistence "1". Second, a blocked request queued again by a reconnect stays at status 2 until its blockers answer. Third, after a destroy and restart followed by going back online, the request is sent exactly once, by the new instance.